The agreement flow in SplashActivity is hard to follow because of its field names. The two popups are stored as mAgreementPopupWindow and mAgreement2PopupWindow, but they hold a WelcomePopupWindow and a PrivacyPopupWindow. A reader cannot tell which step is which without checking the types. The comment on checkPermission also refers to an unexplained "h" where it means the isGranted check. Both names should match what they refer to so the two-step consent flow reads clearly. Behaviour must stay exactly the same: same popups, same order, same dismiss, finish and permission-request outcomes.

The agreement logic in SplashActivity creates a WelcomePopupWindow the first time it is needed and keeps it in mAgreementPopupWindow. Its onStop callback, the disagree path, dismisses it and then lazily creates a PrivacyPopupWindow held in mAgreement2PopupWindow. That second popup's onStop dismisses it and finishes the activity. onStart on either popup dismisses it and calls requestPermission. The flow works, but the fields are named after a generic "agreement" with a numeric suffix rather than after their types. The comment above checkPermission says "h" where it means isGranted.

I'm renaming the fields to mWelcomePopupWindow and mPrivacyPopupWindow so each name matches the class it holds and the step it represents. I'm not introducing an enum or folding the two popups into a single step-indexed holder. There are only two steps, each with a distinct class, and the nested callbacks already express the order. Plain renames keep this purely cosmetic. For the comment, I'll name isGranted explicitly and rewrap the lines, keeping the rest of its wording: the return-on-first-denial behaviour and the Android 10 (Q) split for ACTIVITY_RECOGNITION that it shares with requestPermission.

The fields are private, so every reference should be inside this class. I need to catch all of them: the two null checks and constructions, the two show calls, and the four dismiss calls across the nested anonymous TripleCallback instances. If one inner callback is missed, the compiler will complain rather than it breaking silently, which makes this low-risk. The lazy creation and reuse stay as they are, so repeated passes through the flow still reuse the same instances. This sits alongside similar readability cleanups elsewhere, such as the variable renames and removal of redundant locals in StepService and WalkingActivity, but nothing here depends on them.

No behaviour changes, so there is no new logic to test. A check of the splash flow should confirm four things. Disagreeing on the welcome popup shows the privacy popup. Disagreeing there finishes the activity. Agreeing on either popup dismisses it and leads into the permission request. Re-entering the flow reuses the existing popup instances rather than creating new ones.